When a preload is requested before any account is available, mediation keeps rescheduling the attempt and never stops: the retry counter never grows, so the limit is never reached and the caller never hears back. A preload in that state should give up after ten retries and report a failPreload with code 1, the same as other exhausted preloads. The mediation tests should also cover this, show more clearly that an interval count persisted for a placement outlives restarts, and judge whether a provider ran using only the events from that run.

In MediationServiceImpl the retry count is read from `meta.has("retries")`, then `meta.put("retries", _retries + 1)` is written back. A rescheduled attempt gets the earlier meta passed in as `config`, and `meta` is probably built fresh on each attempt. So the stored count is never read back, every attempt sees zero, and whatever limit guards rescheduling is never hit. Reading `retries` from `config` when it is present fixes the count. The empty catch, whose comment claims it never fires, should log through `Log.e` instead, because `config` can now be the source of the value.

The new test, preloadWithoutAccountGivesUpAfterTenRetries, calls `start(false)`, preloads `dispatch_demo`, and idles the main looper for one second, ten times. It then expects exactly `failPreload dispatch_demo 0 1`. That pins both the give-up and its code. It assumes the reschedule delay fits inside those idles, and I still need to check that against the scheduling code.

The `runs` helper currently splits the whole `ev.list.toString()` on `"stop " + p + " "` and compares the counts before and after. That depends on a trailing space after the placement name and on the whole history staying intact. It is cleaner to record `ev.list.size()` before the preload and look for `"stop " + p` only in the sublist added since then. This matters more now that the persist test restarts between runs. The persist test itself becomes a loop that calls `start(true)` before every run except the first and expects false, true, false. With a persisted count starting at 1 and period 2, that shows the count surviving each restart. The old version made three runs in one session, then only one more after a single restart.

Other tidying: the unused `JSONArray` import goes. The fallback test's comment is reworded to say that once every candidate has been tried, a further failure reports code 1. Its assertion stays as it was.